The horizontal indicator scroll views and the video detail screen are hard to read because of short or cryptic local names like tWMW, tTV and whs. Some throwaway locals also add nothing. In IndicatorScrollView, the window manager, the item text view and the measured-width temporaries should carry names that say what they hold. This should match the cleanup going on in the sibling indicator view and the detail activity. Behaviour must stay exactly as it is. The goal is easier maintenance of code that several screens share.

IndicatorScrollView has three spots where the local names get in the way. The constructor fetches the WindowManager into a variable called tWMW, fills a DisplayMetrics from its default display, and stores widthPixels in screenWidth. The loop that adds adapter views to the container measures each view into an int array called whs, only to copy element 0 into widths[i]. selectItem reuses one TextView variable, tTV. It takes the first child of the adapter's view at index and colors it with colorActive, then does the same at curIndex with colorNormal, and then calls setIndicator(index).

The fix is to rename, not restructure. tWMW becomes windowManager. tTV becomes itemText, a name that fits both uses, since the same variable holds the newly selected text and then the previous one. I considered splitting it into two variables, as the sibling IndicatorFixScrollView does with selectedText and previousText. Keeping one variable keeps this method's shape as it is, and either name reads fine. The whs array is only ever read at [0], so I index measureView(view) directly and drop the temporary. The call still happens once per item, so nothing is measured twice. The existing comment in selectItem about the views coming fresh from the adapter stays as it is.

Other parts of the project are being tidied the same way, such as VideoDetailActivity's initRecomments becoming showRelatedVideos. Any callers of renamed public methods probably need a check. Nothing here changes a public signature. A test should confirm that screenWidth still equals the display's widthPixels, that each widths[i] equals the first value measureView returns for that item, and that selectItem still applies colorActive and colorNormal in the same order before setIndicator runs.